In the treasure chest dialog, the handler that reacts to the review-mode event is named as if it handled user state changes. This misleads readers about what the code responds to. The name should reflect review-mode changes, and behaviour should stay exactly as it is.

Right now the fragment observes AppEventBus.instance.reviewModeEvent() with viewLifecycleOwner and forwards each emission to a private method called onUserStateChanged. That method checks UserPrefs.instance.isReviewMode and, when it is set, clears binding?.mBannerView. Its own doc comment says review mode can switch on while the dialog is open, so the banner is torn down here as well as being skipped at setup. The method is purely about review mode, but its name suggests a broader user-state reaction. Anyone searching for review-mode handling, or adding real user-state logic later, could be misled or could collide with it.

I'll rename it to onReviewModeChanged and update the single observer call site. It is private, so no other callers should exist, though a quick search costs nothing. I'm deliberately leaving the unused Unit parameter and the body untouched so this stays a pure rename. No test needs to change, since behaviour is identical.